The two date-picker callbacks in FragmentRoundTrip, for the pickup date and the end date, each create a "yy-MM-dd" SimpleDateFormat that is never used. This dead code clutters the date handling and draws lint warnings. It should be cleaned up without changing how the selected dates are parsed or shown.

In both onDateSet handlers, the pickup one and the end-date one, I build the date string as dd-MM-yyyy into mStringStartDate or mStringEndDate. I also create a final df with the pattern "dd-MM-yyyy" and then a df1 with "yy-MM-dd". Nothing in these handlers seems to use df1. It is a leftover that allocates a formatter on every pick for no reason, and it invites confusion over which pattern is actually applied. Deleting the two df1 declarations is the whole fix. df and the string building stay exactly as they are, so the dates are still parsed the same way.

Before deleting, I'll check the rest of each try block to confirm df1 is really unreferenced. A stray use would stop compilation, so the compiler backs this up. As a related cleanup, the offer search result adapter has its own redundant "HH:mm:ss" formatter that can reuse its existing df. A test only needs to confirm that picking start and end dates gives the same strings and validation as before.